In the documents extractor, the field that holds the comma-separated extension allow-list is named `extensions2`. That name tells a reader nothing. It also invites confusion with the excluded-extensions list in the parent MediaExtractor and with the local `extensions` list built from it. The field should be renamed so that it plainly says it is an allow-list. The scanning behaviour must stay exactly the same.

DocumentsExtractor keeps a final String field, `extensions2`, set in the constructor to a long comma-separated list that includes pdf, xls, docx, txt, epub, html, m4a, flac and others. In scanFiles it is lowercased and split on commas into a local `extensions` list, which is compared against each file's lowercased extension. The javadoc already warns that this list is an allow-list, unlike the excluded list in MediaExtractor. That is a sign the name was misleading enough to need a comment. The trailing "2" probably hints at some sibling `extensions` field, and a reader could look for one in the parent.

I'll rename the field to `allowedExtensions` and update its two uses, the constructor assignment and the split in scanFiles. I'm keeping the local `extensions` name, since it is correct in its own scope and the rename separates it cleanly from the field. The field is package-visible, so I still need to search for other references in the same package or in tests before renaming. The string contents, the lowercasing and the comma split stay as they are. A test should pin down that a file such as "REPORT.PDF" is still picked up and that an extension not on the list, such as "exe", is still skipped.